The database helper's lesson and schedule-change methods are being consolidated under one naming scheme. Deleting a schedule change for the selected hour and date must keep working against the reworked helper, finding any existing change and removing it, so editing changes stays functional.

Right now the delete listener reads the HourItem from hourSpinner. It asks the database for the schedule change at that hour and date through getScheduleChange. If the LessonCursor has rows, it deletes by id through deleteScheduleChange, then closes the cursor. Those helper names are going away. The lookup becomes getLessonsForPeriodAndDate, which SaveLessonListener also uses. Deleting a dated change becomes deleteRoosterWijziging, the same call RoosterWijzigingenDeleteListener moves to. I'll match those instead of keeping wrapper aliases, so every change-editing path goes through the same calls.

The control flow stays the same. An empty cursor deletes nothing, the cursor is still closed, and the refresh broadcasts still go out either way. I probably need to confirm that deleteRoosterWijziging removes the same roosterles row that getId returns here. A test should check that deleting an existing change for a period and date removes exactly that row, and that deleting an empty slot changes nothing.